The signature DAO's query callable runs its SQL and looks up cursor columns through helpers from unrelated packages: a query type from multiinstance, a query runner in util.FormValueHelpers, and a column lookup in a UI utility class. The data layer should depend only on Room's own query and cursor utilities, the same as the sibling client, template and estimate DAOs that are moving the same way. The repository's count lookup also has to pass a bare kind number just to get a row count. It should be able to ask for the count directly. Results must not change.

Right now the callable holds a SqlQuery and switches on an int kind. Kind 0 runs the query through FormValueHelpers.query, finds the "id", "signatureName" and "signatureImage" columns with UiUtils.getColumnIndexOrThrow, and builds an ArrayList of SignatureEntity sized to the cursor count. Any other kind reads the first column of the first row as an Integer and treats an empty result as 0. Nothing is wrong with the logic. The problem is the dependencies: a DAO in app.data.dao reaches into app.ui.util2 and util for plumbing that Room already provides.

I'll change the field and the constructor to take a RoomSQLiteQuery. I'll run both branches through DBUtil.query with the database, the query, false for the copy flag and a null cancellation signal, and look up columns with CursorUtil.getColumnIndexOrThrow. I'm choosing those Room utilities over keeping thin local wrappers because the client, template and estimate callables are switching to the same calls. The Kotlin estimate callable uses the top-level query and getColumnIndexOrThrow functions. One consistent path is easier to follow than several wrappers. The repository only ever asks for a count, so I'll add a two-argument constructor that delegates with kind 1. That lands in the default branch and keeps the magic number in one place. The three-argument constructor stays for the list case.

Every caller that builds this callable now has to pass a RoomSQLiteQuery. The signature repository and DAO holder probably need a look for that, as do the callers of the sibling callables. The behaviour a test should fix in place: the list kind maps id, name and image for every row and throws if a named column is missing. An empty list result yields an empty list. The count constructor returns the first column as an Integer, and 0 when there are no rows.